The all-contacts screen has several bugs. When a logged-out user pulls to refresh, the empty view appears but the refresh spinner never stops. The starred-contacts strip gains a duplicate set of rows on every refresh, resume or page load. Long-pressing a starred contact opens the dialog, but the long press can still fire as a normal press afterwards. Coming back to the fragment after scrolling past page one reloads into an empty list from a later page, so the first contacts go missing. All four should behave correctly.

In http_getFriendList, the not-logged-in branch shows mNullView and returns early. It never tells mRecycleView the refresh has finished, so a pull-to-refresh spinner stays up forever. I'll call onRefreshComplete on mRecycleView in that branch before returning. The success path probably already does this, but I should check that the error path does too.

The starred section is rebuilt inside the response handler. It loops over startContacts and calls addView on mStartLayout, but nothing clears the old rows first. So every refresh, resume or next-page response stacks another copy. The simplest fix is to call removeAllViews on mStartLayout just before the loop. I also want an empty startContacts list to clear the strip, so the clear must run outside the size check. Rebuilding on every page is wasteful, but it is harmless once the old rows are removed. In the same block, each row's long-click listener shows the dialog and returns false. That leaves the event unconsumed, so the click can fire too. Returning true fixes that.

onHiddenChanged clears list_data and reloads, but it leaves pageCount where it was. After paging, the reload fetches a later page into an empty list. Resetting pageCount to 1 before the request fixes it. Other reload paths such as onResume probably need the same check.

Tests should cover four things. A logged-out refresh stops the indicator. Repeated responses leave exactly one row per starred contact. A long press does not also trigger the click. Unhiding the fragment after paging requests page 1.